In the guide screen's page-building loop, the text and title views of each page are held in locals named `view1` and `view2`. These sit beside the inflated page, which is called `view`, so it is hard to tell which widget is which, most of all inside the deferred margin adjustment for the last page. The names should say what each view is. Behaviour must stay exactly the same.

Today the loop inflates `guide_item` for each drawable id into `view`. It pulls the text view into `view1` and the title view into `view2`, then sets their strings from `texts[index]` and `titles[index]`. For every page but the last, it sets the text view's bottom margin right away to `mMarginBottom` plus `common_40`. For the last page, it posts a Runnable on `view` that also adds `mLlPoints.getHeight()`, because the indicator area only has a height after layout. Inside that Runnable, `view1.getLayoutParams()` reads as if it belongs to the page itself, which is exactly the confusion I want to remove.

I'll rename `view1` to `tvText` and `view2` to `tvTitle`, following the widget-prefix style used in other renames across the project. `tvText` must stay `final`, because the anonymous Runnable captures it. `tvTitle` is never captured, so it can stay non-final as it is now. I'm keeping `view` as it is, since it really is the page root and is also what `post` is called on. Every use of `view1` needs updating, including the two inside `run()`, or the code won't compile. This is a pure rename, so there is no new logic to test. A check that the last page's text margin still includes the indicator height after layout would confirm nothing shifted.